The player screens (system lesson, VIP live, history replay, course replay and video blog) need one common way to move the video into a picture-in-picture window. When it cannot happen, the user should be told why instead of nothing happening. A phone whose system lacks the feature should say so plainly. If the user has turned picture-in-picture off for this app, the app should offer to open the matching settings page. Once in the window, the video should keep its widescreen shape.

StockUtils already collects small static helpers that act on an Activity, such as opening a teacher's page in WebViewActivity. So a player-agnostic "go to picture-in-picture" step belongs there rather than being copied into each player screen. The checks themselves live in PipHelper in app.common. isSupported is true from Android O. canEnterPip also requires FEATURE_PICTURE_IN_PICTURE and reads the PICTURE_IN_PICTURE app op for our uid, counting only MODE_ALLOWED as yes. PLVideoTextureActivity now imports PipHelper from app.common, and the EventPip codes (SystemLessonActivity posts EventPip(0)) name which player is involved.

I order the checks deliberately. If the OS is below O, I show a toast saying the system doesn't support it and return. This also ensures the API-26-only PictureInPictureParams and enterPictureInPictureMode are never reached on older systems. If canEnterPip fails, I show an AlertDialog whose positive button starts the PICTURE_IN_PICTURE_SETTINGS action with a package Uri for our app, plus a cancel button. Otherwise I enter picture-in-picture with a fixed 16:9 Rational, because every player listed shows 16:9 video. I keep the type argument in the signature so callers pass their EventPip code, but nothing branches on it yet. Computing the ratio from the live video size would need per-player view access that this helper doesn't have.

Each player activity probably also needs the manifest flag that allows picture-in-picture; that still needs a look. A test should pin three paths. Below O, the toast appears and no picture-in-picture call is made. When the op isn't allowed, the dialog appears and its button fires the settings intent for our package. When everything is allowed, the activity enters picture-in-picture with a 16:9 aspect ratio.